The listing fragment's `isFavourite()` check is misnamed. It does not look at favourites at all. It asks whether this fragment's listing is the one on the current page of the listing screen. Callers that hide the toolbar, close the screen on failure, set the subtitle or auto-apply read wrongly, and the name invites misuse. Rename it to say what it checks.

In the fragment, `isFavourite()` returns `listingView.isCurrentListing(getListingServerId())`. Its Javadoc talks about "favourite state", which has nothing to do with that body. In this state class it decides whether to hide the toolbar before the request, and whether `onErrorHandled` finishes the screen when an activity is present. A comment there says "Favourite screens" are closed on failure, which repeats the wrong idea. The behaviour is fine. Only the name and comments mislead. I'll rename the method to `isCurrentListing()` to match the view method it delegates to. I'm not adding a separate favourite concept, because nothing in the code models favourites.

The rename has to reach every caller. That means both places in this class, the subtitle branch in `LoadedListingState`, and the auto-apply and contextual-hints branches in `SCListingFragment`. I'll also fix the Javadoc and the comments. Other callers need a project-wide search. No behaviour changes, so existing tests should only need the renamed call. A test could still pin that a non-current page keeps its toolbar and stays open on error.